When a Firebase message arrives with no text, no image and no link, the message view closes the dialog but then keeps processing the intent. The empty-message handling is split across two places. It should be one clear path: with nothing to display, open the link if there is one, then close the dialog.

Today the view reads message, imageUrl and intentUrl from the intent. It posts a CloseDialog first when all three are null, and processing carries on. Further down, a second check handles the case of no text and no image but a link present: it starts deepLinkDispatcher and posts CloseDialog again. So one rule, "nothing to display means leave", is split into two mutually exclusive conditions. The first fires its close too early and does not stop anything. The views are left untouched because every setter is null-guarded, not because the method returned.

I will fold both into a single check at the end, after the views are set: if message and imageUrl are both null, start the deep link only when intentUrl is non-null, then post CloseDialog. That keeps exactly one close per empty message and keeps the ordering consistent, with the link started before the close. I prefer this over adding an early return to the first block, because that would still leave two conditions to keep in sync. A test should assert that exactly one CloseDialog is posted for a fully empty intent, that a link-only intent starts the dispatcher and then closes, and that an intent with text or an image neither closes nor dispatches.